The layout code that places the opponents' open cards is hard to follow because its local names say the wrong thing. The vertical lift applied to the seat 1 and seat 3 fans is named as if it were a rotation multiplier. The per-card steps used for seat 2's horizontal position are named as if they were vertical values. A comment repeats the misleading wording. Please make the names and comment describe what the values actually are, and tidy the rotation-restore call. Card positions, rotations and animations must stay exactly as they are.

Right now the constructor sets up positions for an open competitor card by seat index. It computes a 20 dp bottomMargin. It then picks a second pixel amount: 50 dp when ScreenUtils.isLargeScreenTablet is true and 100 dp otherwise. That amount is subtracted from topMargin for seat 1 and seat 3, so it moves those fans up the screen. Nothing about it involves rotation, and it is not a factor that anything gets multiplied by. It is a plain pixel offset. Calling it rotationMultiplier makes each topMargin expression look like it mixes angles into a margin. That is the main reason these lines are hard to check.

Seat 2 has the same kind of problem. The code chooses between xTransitionMultiplexArrayForSecondCompStraight and xTransitionMultiplexArrayForSecondCompReverse based on the preferred card direction, and stores the choice in a local called yArray. That array only feeds leftMargin, which is a horizontal position. Each entry scales cardOffset to give the card its step along the fan. A name built around "y" sends the reader the wrong way. I'll call the lift fanShift and the chosen array fanSteps. The comment above seat 1's topMargin refers to "the rotation shift", so it becomes "the fan shift" to match. The worked example in that comment, which reaches 680 from a boardHeight of 1000, stays correct because none of the arithmetic changes.

I'm keeping this to local renames. The field names xTransitionMultiplexArrayFor… are also unclear, but they are fields, and other parts of the class, or subclasses of BaseIskambilView, probably reference them. Renaming them would widen the change, so that needs its own look first. I also thought about pulling the 50/100 dp choice into a helper or a named constant. With a single use, a well-named local already makes the intent readable, and the structure stays the same for whoever reviews it.

In the drag-release path, animateRotation currently receives (float) cardIndex. cardIndex holds the resting rotation in degrees. Seat 3, for example, sets it to 90. The explicit cast adds nothing if cardIndex is an int, because Java widens int to float implicitly for that parameter. It also adds nothing if cardIndex is already a float. So I'm dropping it. Before I do, I'll confirm that animateRotation takes a float or a wider type and has no overload that a bare int would match instead. If an int overload exists, removing the cast would change which method gets called.

None of the computed values should move. The (int) truncation of density times 50 or 100 stays where it was. The sign of each term is unchanged: fanShift is subtracted, and the seat 1 step is multiplied by -cardOffset while the seat 3 step uses +cardOffset. The ternary-like if/else choice on the direction preference works as before. The rotation is still restored only when getPreferredCardSequenceValue is non-zero, and the left- and top-margin animations back to startX and startY are untouched. Because fanShift and fanSteps are locals, no other file needs to change.

A test should pin layout results before and after. It should create each seat index with a fixed boardWidth, boardHeight and cardOffset, and cover both the tablet and non-tablet branches, so both the 50 dp and 100 dp shifts are exercised. For seat 2 it should run under both card-direction preference values. It should assert leftMargin, topMargin, startX, startY and the resting cardIndex for each case. A drag-release check should confirm the view rotates back to cardIndex when the sequence preference is non-zero and does not rotate when it is zero.